The affirmations shuffle action returns a project-local unit marker instead of Kotlin's own Unit when the shuffle finishes. Coroutine and Glance callers expect kotlin.Unit, so the completion value should be the real Unit object, consistently across the app.

Right now ShuffleAffirmationsAction forwards the result of AffirmationsGlanceWidget.FACTORY.shuffle. If that result is CoroutineSingletons.COROUTINE_SUSPENDED, it passes it through. Any other outcome becomes UnitMarker.INSTANCE. Kotlin code that resumes this task, or compares the result with Unit, gets an unrelated object. UnitMarker.INSTANCE shows up the same way in other actions and collectors, and is also returned or passed in composables and RootNode.completeEmpty. So I am fixing it everywhere, not only in this file.

The fix is to import kotlin.Unit and return Unit.INSTANCE. The unnamed.UnitMarker import then goes away. I am not wrapping or aliasing the marker, because that would leave two notions of "done". The suspended branch stays identical. This file still takes ContinuationImpl and CoroutineSingletons from unnamed, while its sibling actions use the kotlin.coroutines ones. That probably needs a look too. A test should check that a non-suspending shuffle returns exactly kotlin.Unit.INSTANCE and that a suspended result is returned unchanged.